The download-row holders each keep two one-shot flags. These flags make an() run only once when a row enters status 3 (install) or status 5 (open). In HomeRankingHolder they are called autoInstall and del. Those names say nothing about what the flags guard, and sibling holders use different names for the same thing. I want the flags to have names that describe their purpose and that are the same across the holders, so the state logic is easier to read and compare.

In HomeRankingHolder, Status() sets both autoInstall and del back to true in case 0. In the status 3 branch, autoInstall is checked and cleared before calling an(). In the status 5 branch, del does the same job. The behaviour is fine. The trouble is the names. "del" suggests deletion, but it really means "the check for status 5 (open) hasn't run yet". "autoInstall" suggests something gets installed, when it only marks a pending install check. The other holders are no better: StartJJkfHolder uses installTriggered, MyGameHolder and MyReserveHolder mix names, and HomeGameHolder uses installPending next to del. I'm renaming the flags to installCheckPending and openCheckPending. The "pending" wording matches what true means: the check has not fired yet.

This is a pure rename. The true/false semantics, the reset in case 0 and the single an() call per visit all stay as they are. I considered merging the two flags into one. I'm not doing that, because each state has its own guard and merging could change when an() fires on a 3→5 transition. I'll update the field doc comment to use the new names. The same rename goes into MyGameHolder, MyReserveHolder, StartJJkfHolder and HomeGameHolder, where HomeGameHolder's installPending stays as is. Any test should still show an() called once per entry into status 3 or 5 and re-armed after status 0.